Downloads with a Content-Disposition header of "attachment; filename=" (nothing after the equals sign) crash instead of saving. Such a download should get its extension from the MIME type, as a name without a dot already does. Saving a base64 data URL can also fail halfway, for example when storage is full. When that happens the output stream can stay open and the user is told nothing. The stream should always be released, and the user should see a "download failed" message instead of a silent failure.

The header parser takes the filename with `contentSection.split("=")[1]`. Java's split drops trailing empty strings, so for "filename=" the result holds only "filename". Index 1 then throws ArrayIndexOutOfBoundsException before the MIME fallback is reached. The split also disagrees with the comment: a name that itself contains '=' is cut at the second '=' rather than taking everything after the first. I'll take a substring from just past the first '=' instead. An empty value then gives an empty string, `lastIndexOf('.')` returns -1, and control falls through to the MIME type lookup, which is what the comment promises. I'll update the comment to mention the empty case. A test should start a download with "attachment; filename=" and "application/pdf" and assert that the saved file is the pdf variant.

In the two base64 save paths, the streams are closed only on the success path. If `write` or `flush` throws, the FileOutputStream or content-resolver stream leaks. For the legacy path I'll use try-with-resources. In the MediaStore path the stream comes from `openOutputStream` and is null-checked first, so a try/finally around write and flush fits better than restructuring the null check. The IOException handlers currently only build an unused StringBuilder, so the user gets no feedback. I'll show `R.string.msg_download_failed` through `dialogHelper`. I still need to confirm that `dialogHelper` is reachable from these methods and that the string resource exists, adding it if not.

The same leak pattern exists elsewhere: stream copies and bitmap compression in the file utilities, the bitmap download, and the HTTP client's failure branches. Those get matching try-with-resources and close calls so the handling is consistent across the project.